Sync and offline-data error codes appear as bare numbers such as 10023 across the apnea app. The report screen compares a response code against the literal 10023. That makes the meaning unclear and lets the producer and the consumers drift apart. Every place that sets or checks this code should refer to one shared, named definition.

In SpoHeartReportActivity, the onResponse callback compares resp.getCode() with String.valueOf(10023). When they match, it hides mTvNoData, clears the list and notifies mAdapter. The code is produced elsewhere: OfflineDataManager sets 10023 when local offline data exists but cannot be uploaded, and MonitorContentDayFragment checks the same literal. If one side changes and the others do not, the error path silently stops firing. I am collecting these codes into a shared SyncErrorCode class under manager.base, with OFFLINEDATA_ERR for this one, and pointing the producer and both consumers at it.

Converting the constant with String.valueOf keeps the string comparison the same, because the response code is a String. OFFLINEDATA_ERR has to keep the value 10023, or this screen stops matching responses that carry the old value. The same cleanup also covers other literals in FileTransferReceiver and HealthKitService. A test should check that a response built with the offline-data error code takes the empty-list branch here.